The video grid adapter is called VideoGridAdapter2. The name does not say what the class is for, and the "2" suffix hints at a duplicate or leftover copy. Give it a descriptive name that says it is the grid adapter for status videos, so readers of VideosFragment and the adapter understand its role.

VideosFragment keeps a VideoGridAdapter2 field. Once the storage permission check passes, it builds the adapter from the activity and attaches it to the GridView, which runs in multi-choice modal mode. The adapter is a BaseAdapter over video file paths, and it wraps each cell in a SelectableItemView so checked cells are visible. The numeric suffix says nothing about any of this. I'm renaming the class to StatusVideoGridAdapter, along with its constructor, and moving the file to match. Behaviour does not change: the constructor still takes a Context and the paths list stays as it is.

In this fragment, both the field declaration and the construction in onCreateView need the new name. Other references to VideoGridAdapter2 probably exist, such as other fragments, imports, or a package change that comes with the move, so I still need to search the whole project for them. Nothing here calls for a new test. The check is that the project compiles and that the video grid and multi-select still work as before.